Audio recording errors are swallowed silently. When preparing or starting the recorder fails, the caller still thinks recording began. When stopping fails, the recorder is never released and a broken file path is passed on as if it held a usable recording. Failures should be visible, and the recorder should be freed.

Today the start path catches any Exception around prepare/start and does nothing. The recorder object stays allocated, and the caller gets no signal that recording never began. The stop path likewise swallows the exception. It skips the reset/release that the try block would have done, and it leaves recording and pausedDuration as they were. It then still calls listener.onRecordingStopped(outputPath) with a path to a file that probably holds no valid audio.

On start failure I reset and release the recorder, null it, and rethrow as an IllegalStateException. Throwing makes the caller handle the failure explicitly, which a silent return would not. Callers will probably need a look to make sure they catch it. On stop failure I do the same cleanup, clear the flags, delete the partial file, and pass null to the listener, so the listener must accept null. A test should check that a failed start throws and a failed stop reports null.